The save-to-album handler in the commodity detail screen's image viewer is written against RxJava through short, meaningless names like d_2.g, m, d, a and b, plus matching imports. Nobody can tell what it does. It should read as ordinary RxJava, with the same behaviour: save on a background thread, then show the success or failure toast on the main thread. That makes it maintainable in line with the rest of the codebase.

Right now the chain starts with d_2.g("") and maps it to a boolean by trying to save the image urls. It is then routed through d(c_2.f()) and a(j.l.e.a_2.b()), and it ends in b(onNext, onError), which show the "保存到相册成功！" or "保存到相册失败！" toast. Looking at how RxBus, EventManager and SearchActivity are being converted, these names line up with RxJava 1 as follows. d_2 is Observable. g is just and m is map. d is subscribeOn and a is observeOn. j.l.e.a_2.b() is AndroidSchedulers.mainThread(), and b with two lambdas is subscribe. I read c_2.f() as Schedulers.io(), which fits file saving done off the UI thread, but I should confirm it against the scheduler mapping used elsewhere.

So I'll swap the imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and write the chain with the real method names. I'll leave the lambda bodies alone, including the try block and the toasts. Other call sites using the old names need the same conversion. A check worth having: saving runs off the main thread, and the right toast appears when the map succeeds or throws.